Many UI test classes each carry their own private copy of the same toast-checking helper. It asks Robolectric whether a toast with the given text was shown, either directly or via the message view of a shown toast. ModifyProfileTest, SearchTest, SpeedChatTest, ProfileTest, MineTest, LiveChatTest, HomeTest and ComplaintTest all repeat it, and ComplaintTest also has its own test-picture writer. Duplicated helpers drift apart and clutter the tests. Tests should share one definition on the common test host so every class checks toasts the same way.

Today each test class defines a private toasted(text) that returns true if ShadowToast.showedToast(text) matches, or if any toast in shadowOf(host.app).shownToasts has an android.R.id.message TextView whose text equals the string. The copies differ only slightly. ProfileTest takes a nullable String, and LiveChatTest spells out android.widget.TextView. These are differences in form only. Every class already holds a shared host object that offers runUntil, tap and visibleTexts, so that host is the natural owner of this check. A base test class would be the other option, but the tests already lean on host for shared behaviour, and an extension on it needs no change to inheritance.

I will move the body onto host as toasted(text) and keep both branches. Some toasts probably come through ShadowToast and some only show up among the application's shown toasts with a custom view, so dropping either branch could break assertions. In ModifyProfileTest the private helper goes away, and the three assertions on the age, nickname and "Deleted" messages call host.toasted inside runUntil. The same rewrite runs across the other test classes. ComplaintTest's picture helper also moves to host as picture(name). With the private copies gone, imports such as ShadowToast, shadowOf and possibly TextView in these files may become unused, and that still needs a look. No new test is needed. The existing assertions must keep passing with the same message texts, and that pins the shared helper's behaviour.